The contextual-search message class, with its nested StringListMessage and builder, calls protobuf-lite methods and types through short names that are unclear: dC0, vC0, tC0, j40, rC0, b_6, GeneratedMessageLite.c, GeneratedMessageLite.b. It also uses CollectionUtils and ExtensionRegistry, and it lacks imports for the protobuf types it uses. So it does not build against the standard com.google.protobuf lite runtime, and it is hard to read or maintain. I want this class to compile against and call the real protobuf-lite API by its public names, matching the sibling message classes being converted alongside it, while keeping each method's behaviour the same.

Today StringListMessage is a lite message with one repeated string field, values, and a Builder that delegates to the message instance. Many runtime interactions go through names I can't map to anything in com.google.protobuf. The empty list comes from GeneratedMessageLite.dC0() and the mutable copy from tC0(). The modifiability check is Qj(). The message-info table comes from vC0() and registration from RC0(). The builder base is GeneratedMessageLite.b, its instance field is b_6 and its copy-on-write call is rC0(). The file also has no protobuf imports at all. As it stands it only works against whatever runtime supplies those names, not the real library.

The sibling classes StringList, Experiment and RecordBatch are getting the same treatment, and they confirm the correspondence. zC0 is GeneratedMessageLite, xC1 is Parser, hT0.k is Internal.ProtobufList and jt is ByteString. dC0 is emptyProtobufList, tC0 is mutableCopy, Qj is isModifiable, j40 and ht0 are the two createBuilder overloads, and RC0 is registerDefaultInstance. The static helper d0.e2 becomes AbstractMessageLite.addAll, so CollectionUtils.addAll here takes the same path. h0 on a ByteString is toStringUtf8. From the method shapes, ByteString.v is copyFromUtf8, XB0 is dynamicMethod and gA0 is getParserForType. The nested parser class c is DefaultInstanceBasedParser, and builder class b is GeneratedMessageLite.Builder, whose field is instance and whose method is copyOnWrite.

I rename in place rather than adding an adapter layer that keeps the short names and forwards them. An adapter would leave the class tied to names nobody recognises and would differ from how the siblings are converted. Direct use of the public API is also what generated lite code normally looks like. The explicit imports cover AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Those replace whatever the short names resolved to before.

The registry parameter type changes from ExtensionRegistry to ExtensionRegistryLite throughout: the six WithRegistry parse overloads and registerAllExtensions. The lite parseFrom and parseDelimitedFrom overloads take the lite registry. This changes the public signatures, so callers that pass an ExtensionRegistry probably need a look. The full ExtensionRegistry does extend the lite one, which may make most callers fine. For the parse wrappers I keep each target exactly as the old short name resolved, matching StringList, where yC0 is parseDelimitedFrom. So parseFromInputStream ends up calling parseDelimitedFrom and parseDelimitedFromInputStream calls parseFrom. Those wrapper names don't describe what they do, and that deserves its own look with the callers, kept apart from this rename.

Edge cases are mostly about meaning. addValuesBytes must still store a UTF-8 decode of the bytes, and getValuesBytes must still encode with UTF-8. ensureValuesIsMutable must copy only when the list is not modifiable, so shared default lists stay untouched. The GET_PARSER double-checked locking on PARSER stays as it is, with only the parser class renamed. The static block must still register DEFAULT_INSTANCE before any parse runs.

Beyond this file, the StringListMessageOrBuilder interface probably needs to extend MessageLiteOrBuilder, and the class declaration's extends clause needs a look to confirm it names GeneratedMessageLite. A test should build a StringListMessage through newBuilder with addValues, addAllValues and addValuesBytes, serialise it, and parse it back with parseFromBytes and parseFromByteString. It should then check the list contents and order, that clearValues empties the list, and that parser() returns a working parser. It should also confirm that a builder from newBuilderFrom does not modify the source message after copyOnWrite.